Several home-screen tests only make sense when the app reads its data from Firebase, because the own server's lists and banners are read once and never followed. They still sit in the test class that runs every test in both data modes, so each begins by skipping itself in own-server mode, and every run reports a batch of skipped tests that hides real gaps. These tests should run once, in Firebase mode only, with no skips, while sharing the same start-up and view helpers as the other home tests. Every home test should also begin from a clean, new-process state.

Right now HomeTest runs under ParameterizedRobolectricTestRunner with ownServer set to false and then true. Five of its tests follow remote changes: the movies-tab rows, the closed home screen's banner, the only-latest grid, the just-added paging and the web-series banner. Each opens with assumeFalse(ownServer), and the web-series one uses Assume.assumeFalse with a message. Every run therefore reports five skipped cases. They are expected, but they teach people to ignore skips, and they make the class read as if those behaviours might someday apply to the own server.

The trouble is that parameters belong to the whole class, so one method cannot leave the second mode. Keeping the assumptions is the present noise. Copying the helpers into a second class would duplicate about two hundred lines of start-up, scrolling, pulling and remote-write code. So I will move the shared parts into an abstract HomeTestBase that extends AppTestBase. It holds the ownServer field, takes it in its constructor, and carries the @Before and the helpers. HomeTest keeps its parameters and passes the flag up through super. A new HomeFollowTest runs under the plain RobolectricTestRunner, calls super(false), and takes the five tests with their assumptions removed. Their bodies otherwise stay as they are.

The helpers that move are start, home, startedIntent, pages, holder, titles, stripSizes, copies, remoteChange, justAddedGrid, tab, text, pull, names, texts and sorted, along with the web-series ones: webSeriesTab, refreshedBanner, renameFirstBanner and aWhile. They change from private to protected so both subclasses can reach them. webSeriesTabShowsBannerAndRowsAndFilter repeats the click, idle and half-second wait by hand, so it should call webSeriesTab instead. After the move, HomeTest no longer needs imports such as Activity, MotionEvent, FrameLayout, TextView, PagerAdapter, the Firebase and Gson classes, Assume and Before. I will trim those.

The static state needs care. The existing @Before sets startFlag back to true on JustAddedActivity and WebSeriesActivity, because the tabs keep their first load in statics. Once the tests are split across two classes, the JVM may run them in either order. The banner also keeps its page in a static imagePosition on MovieFragment and WebSeriesActivity. aClosedHomeScreenStopsFollowingTheBanner reads the first page's name and counts pages moved over time, so a position left over from an earlier test could probably throw it off. The reset should therefore also set imagePosition to 0 on both classes, which makes each test start as in a new process.

Some edge cases. start() still has to handle the own-server branch, since HomeTest uses it with true. With the flag fixed at false, it writes no own-server keys, and its check that databaseUseOrNot equals the string of ownServer still holds as "false". Nothing in the moved tests depended on the skip path. The message on the web-series assumption simply goes away, and the class comment now says why the class is Firebase-only.

To confirm it, HomeTest's remaining tests should still run in both modes. HomeFollowTest should run its five tests once each and report no skips. Running the two classes in both orders should give the same results, which checks that the startFlag and imagePosition resets really isolate the banner and paging tests.